The getting-started screen's view states have names that don't match what they do. For example, "DismissOnboarding" actually opens keyboard settings, "CloseOnboarding" opens the store profile, and "RetryOnboarding" opens email verification. The "GettingStartedSkipped" and "TutorialSkipped" states really mean the checklist is loading or being saved. Anyone reading the render logic or the reducer has to trace each state back to its result to learn what it means. Please rename these states so each name describes what it does. The screen's behaviour must stay exactly as it is.

Today `render` in the activity switches on `OnboardingAction` and calls the matching screen method. `GettingStartedSkipped` shows progress and `GettingStartedOpen` shows the content. `TutorialSkipped` shows the saving state and `TutorialOpen` shows content with an update. The six plain objects `DismissOnboarding`, `CloseOnboarding`, `BackOnboarding`, `HomeOnboarding`, `RefreshOnboarding` and `RetryOnboarding` open keyboard settings, store settings, the bank list, shipping origin, MideZa activation and user settings. The reducer in `GettingStartedViewModel` maps `MenuResult` values onto these, so `OpenKeyboardActivation` becomes `DismissOnboarding`, and so on. The names look like leftovers that never matched their meaning.

I'll rename them inside the sealed class. The two nested groups become `ChecklistLoad` with `Loading`/`Loaded`, and `ChecklistReload` with `Reloading`/`Reloaded`. Most navigation objects take the same names as their `MenuResult` counterparts, such as `OpenKeyboardActivation`, `OpenStoreProfile` and `OpenBankAccount`. I'm keeping the existing shape, with nested sealed groups and plain objects, rather than merging everything into one flat set. That way the `when` branches and the `else` fallback in `render` stay the same. `Loaded` stays a plain class, not a data class, because its comment says instances compare by identity, and I don't want to change emission behaviour.

Beyond the activity, the sealed class definition has to change, along with every branch of `reduce` that returns a renamed state and the initial `scan` seed in the view model. Any other code that refers to the old names, such as tests, probably needs a look too. A test should check that each `MenuResult` reduces to the correctly named state, and that `render` still calls the same screen method for each state.